Every call to CMCPSystemDialog.getCMCPSystemDialog picks the dialog kind with a bare 0 or 1, so a reader cannot tell a confirmation dialog from a progress dialog without opening the dialog class. The calls should name the dialog type they want. Readers can then see the intent at a glance, and a mistyped number cannot quietly produce the wrong dialog.

In this activity, the submit confirmation dialog is built with getCMCPSystemDialog(activity, 0, false). The progress dialog in the task's onPreExecute uses getCMCPSystemDialog(activity, 1, true). Judging by how each is used, 0 means the text confirm dialog, with setContent, setTitle_string and buttons, and 1 means the "hold on" progress dialog. I want named constants on CMCPSystemDialog, DIALOG_STRING and DIALOG_PROGRESS, and call sites that use them. The constants have to keep exactly the values 0 and 1 so behaviour does not change. Moving to an enum would be cleaner, but it would change the factory's signature and every caller at once. Constants keep the int parameter, including the two-argument overload some callers use.

The same bare literals appear in many activities, such as AddFKActivity, ChooseOrgActivity and the material screens. All of them need to move to the constants in the same sweep, or the codebase ends up mixed. The cancelable flag, the third argument, is left alone. A test should check that each constant still yields the same dialog layout as the literal it replaces.